The preference classes and activities cast the result of findViewById to TextView, PanelView or ViewGroup. The framework now returns a generic type, so these casts are redundant and the IDE flags them. Remove them so the code stays tidy and lint-clean.

In ASwitchPreference, applyTypefaceTwenty, applyTypefaceTen and applyTypefaceZero each look up android.R.id.title, cast the result to TextView, and set the typeface on it. Since findViewById is generic, its return type is inferred from the assignment target, so the explicit cast adds nothing. Behaviour does not change. A missing title already throws on setTypeface, and a view of the wrong type still fails at runtime through the implicit cast. The existing comment about the layout needing the title stays correct.

I apply the same cleanup to APreferenceCategory, APreferences, LayoutSettingActivity and BaseActivity. In BaseActivity the argument to the Snackbar builder gets inferred from the parameter type. Once that cast is gone, the ViewGroup import is unused and should be deleted. Other files with similar casts probably need a look too. No new tests are needed: a successful compile and the existing preference screens still rendering with the custom typeface cover this.